MainActivity keeps a static reference to the most recently created activity, and getInstance() returns it. That reference is never cleared, so after the activity is destroyed, callers can still get a dead activity and its bridge. Once the activity it points to is destroyed, getInstance() should return null, so the existing null checks in callers catch it.

Right now onCreate assigns instance = this after super.onCreate, and nothing ever resets it. The comment says the field keeps the most recently created activity, and the getInstance() Javadoc says it returns null only until the first onCreate has run. After a destroy, the static field still holds the old activity. That leaks the activity, and code that calls getInstance() probably ends up touching a torn-down bridge or webView.

I will override onDestroy and clear the field, but only when instance == this, then call super.onDestroy. The guard matters because of the overlap case. A second activity can be created before the first one is destroyed. Without the guard, destroying the first would wipe out the live second activity. I will update the field comment and the getInstance() Javadoc to state the new lifetime. The test should build two activities with Robolectric and destroy the first. It then asserts that getInstance() is still the second, and that it becomes null after the second is destroyed.